The shared Robolectric test base can't yet support tests for the phrases screen. Those tests need to check which sounds were played, and in what order. They need to read the snackbar message and the titles of popup menus, and to pick a popup item by its title. They also need toolbar menu items to be ready right after an activity launches. Today clips last only 100 ms, which is too short to check playback while it is still running. Helpers for these checks would keep each phrases test short and readable.

The base class currently records every ShadowMediaPlayer the app creates in the players list. In newProcessState it makes every clip last 100 ms through setMediaInfoProvider, and after building an activity it idles once. That is fine for launcher tests. The phrases tests need more: they check that a player is still playing after a click, and they check the playback speed for the slow-play button. With 100 ms clips, any idling longer than that lets the clip finish before the assertion runs. I'll make clip length a named constant, CLIP_MILLIS at 10 000 ms, so tests can reason about time (for example, idle past one clip to see the next start) without repeating a magic number.

Some players the app creates never receive a data source. The players list alone is awkward for checking order, because tests would have to skip those. A played() helper will walk players and collect only the non-null getDataSource() values, in creation order. That way a test can compare it directly against a list of rawSound(...) entries.

The toolbar menu is probably built on a posted runnable or an animation frame rather than synchronously in setup. A bare idle() after setup may not let it run, and menu(phrases).findItem(R.id.text_quiz) could come back null or stale. I'll change the launch path to idleFor(100) with a comment saying it lets the toolbar build its menu. The alternative is having each test idle by hand, which spreads the workaround around. Since 100 ms is well below CLIP_MILLIS, this extra idling shouldn't finish a clip started during launch.

For feedback, a snackbar's message lives in a TextView with id snackbar_text under the root. I'll look that up and return null when no snackbar is shown, so tests can assert absence as easily as content. Popup menus are harder. Robolectric exposes the latest PopupWindow through the application shadow, and its content view is either the ListView itself or a container whose first child is the list. I'll handle both shapes in a private popupList(). popupTitles() will read each adapter item as a MenuItem and collect its title. clickPopupItem(title) will find the position by title, call performItemClick, then idle so the click's effects settle. One edge case is a title that isn't present: indexOf gives -1, and the click would then behave unpredictably. Tests should check popupTitles() first when the set of items matters.

These helpers need the android.view.MenuItem and android.widget.ListView imports. The new phrases test class should confirm the end-to-end behaviour. Opening a row plays phrase_1_f at speed 1 and the player is still playing. Slow play uses speed 0.75. The quiz menu items are visible for a category and hidden for All Phrases, and that only works once the menu has been built at launch.